When product images are hidden and products show in the list layout, the rows on the home pages and on the order screen do not work like the grid rows: their favorite button does nothing useful, so nothing reaches the Favorites page. Tapping favorite on any row, in either layout, should add that product, show the "added to favorites" toast and list it on the Favorites page. Unfavoriting it there should remove it, and that removal should stay saved.

Right now `onCreateViewHolder` always inflates `R.layout.product_list` into a `ProductGridViewHolder`, whatever the mode. `getItemViewType` is not overridden, so every row has the same type. `ProductListViewHolder` has only a protected no-argument constructor that passes null to the super constructor, so no real list row can ever be built from a layout. Binding in list mode therefore never gets a holder whose views, the favorite button included, come from a real list-row layout. I am adding a constructor that takes the inflated `product_list_item` view and looks up each field by id: root, image, title, price, provider, discount, expand, favorite, buy button, description layout, details and web view. I also give list mode its own view type (1 when `viewMode` is "list", otherwise 0), and `onCreateViewHolder` picks the holder from that type. I could check `viewMode` inside `onCreateViewHolder` alone, but the RecyclerView pools holders by view type. Without separate types, a grid holder could be reused for a list row, or the other way round. The comment says hidden images also count as list mode. My check only looks at `viewMode`, so I still need to confirm that hiding images sets it to "list", and that `viewMode` is never null.

The row's favorite state also has to be correct when the row is built. So `Voucher` reads it from `AppPreferences.isFavorite` while parsing. The existing favorites test now saves the "grid" layout first, so it keeps checking the grid rows. The new test signs in, hides images, and taps favorite on a home-page row and on an order-screen row, checking the toast each time. It then checks that the Favorites page has two items and that `JsBridge.getFavorites` returns "[2,1]". Finally it unfavorites the first entry and checks that the count drops to one and, after the delay, the stored favorites become "[1]".